When someone previews a wallpaper, they can only see it as a home screen. There is no way to check how it looks behind the lock screen, with the lock screen's clock and date over it. The preview should offer a "Lock screen" view that shows the current time and date over the wallpaper. The clock should advance each minute while the preview is open and stop listening once the preview is paused.

Right now PreviewFragment only inflates fragment_wallpaper_preview and keeps a handle on the wallpaper container, so there is nothing to switch to a lock-screen view. I plan to add tabs above the preview, one for home and one for lock. Selecting the second tab makes a lock-screen container visible. An observer bound to the fragment's view lifecycle inflates the time and date into that container. Tying the clock to the view lifecycle, rather than the fragment or activity, means it resumes and pauses with the preview itself. On resume it draws the time at once and posts a registration of a TIME_TICK receiver through DispatchRunnable3. That registration only happens if the lifecycle is still at least RESUMED, and it passes the exported flag. On pause TaskRunnable unregisters the receiver and nulls the field, so a second pause does not unregister twice. A null context or a missing ticker does nothing.

The test opens PreviewActivity with a wallpaper extra, selects tab 1 and asserts the container is shown. It then clears the lock_time text, sends ACTION_TIME_TICK and checks the text is filled again. That proves the receiver is live and not just showing the first draw. Finally it pauses and asserts no receiver remains for TIME_TICK.